The refund screen's fragment setup is written as long chained builder calls, both when the first refund fragment is placed and when `launchNextScreen` opens the OTP step. This is harder to read and to step through than it needs to be. I want it tidied as part of the wider cleanup, with no change in behaviour for users.

In `RefundAmountActivity`, `onCreate` adds a `RefundFragment` tagged "RefundFragment" into `Frame_Layout`, but only when `savedInstanceState` is null. `launchNextScreen` adds a `RefundOtpFragment` tagged "RefundOtpFragment" on top and records an unnamed back stack entry. Both do this as a single chained expression off `getSupportFragmentManager().beginTransaction()`. Nothing is broken. The goal is readability. I'll hold the transaction in a local `FragmentTransaction`, which needs the support import, and make each step its own statement. That lets a breakpoint land on the add, the back stack call or the commit separately. I'll write the null back stack name with an explicit `(String) null` cast. It changes nothing at runtime, but it makes the argument's type plain.

Every effect has to stay exactly as it is. The containers and tags stay the same. The saved-state guard stays, so that recreation does not stack a second refund fragment. Only the OTP step goes on the back stack, and the commit stays plain rather than switching to `commitAllowingStateLoss` or `commitNow`. A test should check four things. On a fresh launch, "RefundFragment" is in `Frame_Layout`. After recreation, it is still the only refund fragment there. `launchNextScreen` adds "RefundOtpFragment" with one back stack entry. Pressing back removes the OTP fragment and leaves the refund fragment showing.